Function-object classes such as NodeReadFunction extend the project's own base class ht6 rather than the standard Kotlin lambda base. They should extend kotlin.jvm.internal.Lambda, so their function objects match those the Kotlin compiler produces and the app stops depending on its own copy.

NodeReadFunction is a singleton function object. INSTANCE is built with an arity of 1 and it implements l65. It builds a Node by reading __typename before the fragment, both through jbf.k. Its superclass is ht6, which looks like a local copy of the arity-carrying lambda base. Many sibling classes follow the same pattern: ResultCallback, ListSaver, UnitLambda, NullResultFunction, and the Kotlin object SummaryMetricsReader. Keeping a parallel base means two lambda hierarchies. Anything that checks for Lambda, for example reflection or toString, would treat these objects differently from ones the compiler emits.

Here I swap the superclass to kotlin.jvm.internal.Lambda and replace the ht6 import. The constructor still passes arity through, and the read logic is unchanged. NodeMapper mirrors this reader, so I need to check whether it also extends ht6 and convert it in the same sweep. A test should confirm that INSTANCE is a Lambda, that its arity is 1, and that reading a Node still gives the same __typename and fragment. Once every subclass is converted, ht6 may have no users left, but I still need to check that.